The overlay animator listener resets the action bar overlay layout by writing directly to two of its fields, which have opaque, meaningless names. Nobody can tell what is being reset, and any change to that layout class silently breaks this listener. Resetting the layout when the animation ends or is cancelled should read clearly and stay in one place, with behaviour unchanged.

Today, in both onAnimationCancel and onAnimationEnd, the case 0 branch casts obj to ActionBarOverlayLayout and assigns OooOoo0 = null and OooOOOo = false. The names say nothing. Going by the comment and the surrounding code, the first is probably the running top animator and the second a flag for an animation driven by a fling. Because these are raw field writes from outside the class, the listener depends on how ActionBarOverlayLayout is laid out internally. That layout lives in the androidx.appcompat.widget package, so I want a small helper class, ActionBarOverlayAccess, in that same package. Its intent-named static methods, clearTopAnimator and setAnimatingForFling, do the writes in one place, and the listener only calls them.

Both branches have to keep doing the same two resets, so a cancelled animation still leaves the layout in the same state as an ended one. The other cases, such as calling AnimationTracker.end and falling back to super, stay as they are. A test should drive both end and cancel on a case 0 listener and check afterwards that the layout's animator reference is null and the fling flag is false.